The CP result animation view still goes through older helper names. It reaches for the main activity via `AppEnv.getMainActivity()` to load its slide-in animations, and it calls `loadDrawable` to set the heart and the blank background. Other screens are moving to a single context accessor, `AppEnv.getContext()`, and to a single image call for drawable resources, `loadResource`. This view should do the same, with the heart-and-reset behaviour unchanged, so the codebase uses one API.

Right now the view builds `leftAnim` and `rightAnim` once, as property initializers, using `AppEnv.getMainActivity()` as the context. That ties construction to the main activity being around. The only thing the context is used for here is resolving `R.anim.meet_result_left_anim` and `R.anim.meet_result_right_anim`. The animations are then reused for every pair shown, so there is no reason to tie them to a particular activity. The other call sites are converging on `AppEnv.getContext()`, so I'll use that here too. Loading an animation resource should work from it, though I still need to confirm what it returns early in startup.

The two Fresco calls are a rename. The heart (`cp_heart`) is posted 260 ms into the sequence, and `handleMessage` on `TIME_HIDE_RESULT` swaps in `bg_cp_none` before clearing the left and right animations. Both calls should go to `loadResource` with the same view and drawable. Other views are making the same `loadDrawable` to `loadResource` swap, and other display methods are being renamed alongside it. I'll keep the 260 ms delay and the order in the hide path exactly as they are. A quick check should cover two things: one pair shows the heart after the slide-in, and the next pair starts on the empty background rather than the leftover heart. I should also grep for any remaining `loadDrawable` or `getMainActivity` callers so nothing is left on the old names.